The callback interface on HorizontalProgressBroadcastReceiver is misspelled as "HorizontalProgressoadcastReceiverInterface". That makes it hard to find and confusing wherever an activity implements it. The name should read correctly everywhere it is used, with no change to behaviour. A misleading local intent name in ContactDetail's VIEW branch should also be tidied.

The nested interface in HorizontalProgressBroadcastReceiver has a typo, a missing "Br". The typo spreads to every implementer: ContactDetail and ContactsActivity both list it in their implements clauses, and onReceive casts the context to it. I rename the interface to HorizontalProgressBroadcastReceiverInterface and update the declaration, the cast and both implements clauses together. A partial rename would not compile. Other files that implement or reference the old name probably exist too, so I will search the project for the misspelling before finishing. The callback method name and signature stay the same, so implementers need no other changes.

While in ContactDetail, I notice the VIEW branch builds an Intent named selectBucketIntent, but it opens ContactsActivity. That is probably a leftover from copied code. I rename it to contactsIntent, and the behaviour is unchanged. ContactsActivity's delete-confirmation dialog creation is also collapsed into one chained call. This is a pure refactor, so the check is that it compiles and the progress callback still fires in both activities.